The main-screen tests look after their own backend and test data, and each does it differently. The launch test brings up the backend process itself. Each test inserts offers through its own helper and then deletes them by hand at the end of the test body. Each also keeps a private loop over the offers list to check whether a name is shown. If an assertion fails first, the inserted offer is never deleted and stays in the backend for later tests. These tests should share one way of storing, cleaning up and reading listed offers with the other screen tests, so that cleanup always happens.

Right now launchListsTheOffersNearTheDevice calls BackendProcess.ensureRunning with the backend root URL read from resources. It inserts an offer through AppDriver.insertOffer with loose arguments. After its assertions, and only if they pass, it deletes the offer through offerClient. The second test, aTappedOfferOpensAndRefreshOffersReloadsTheList, also inserts through insertOffer. Both tests depend on a private listed helper that walks the offersList ListView comparing item strings. The cause of the leak is that deletion is part of the test body. A failure in assertTrue or in settleUntil skips it and leaves the offer behind for later tests.

AppDriver is becoming the single place that prepares backend data. OfferOwnerActionsTest already uses storeOffer with an Offer, and deleteStoredOffers in an @After. FilterActivityTest is moving off its own created list to the same pair. So I switch this class to storeOffer with an Offer built by its setters, and add an @After that calls AppDriver.deleteStoredOffers. AppDriver keeps the list of stored ids, so teardown runs whether or not the test passed. I could give each test a try/finally instead, but that would repeat what AppDriver already tracks. Backend startup also leaves the test: AppDriver now imports BackendProcess, so it probably ensures the backend is running before it stores. That is worth confirming before I drop the ensureRunning call here. The listed helper goes away in favour of a shared AppDriver.offerNames(MainActivity), whose contains check replaces it. The launch test gets its activity from StartApp.launch, so it casts to MainActivity after the instanceof assertion. Once the R, ListView and BackendProcess imports are unused, they go.

One edge case remains in the second test. It deletes its offer in the middle of the test through offerClient().delete(id), to check that refreshOffers drops it from the list. That id is still in AppDriver's stored list, so deleteStoredOffers will try to delete it again. I need to check that deleteStoredOffers tolerates an offer that is already gone. If it doesn't, every run of that test would fail in teardown. The names keep their System.nanoTime suffix so concurrent or leftover data can't match.

The behaviour these tests pin down stays the same. Launch lands on MainActivity with MyApplication and currentQuery "Rides Offeria", and lists a freshly stored offer. Tapping opens details with the matching key id. Deleting the offer and refreshing removes the name from the list. The new requirement is that a stored offer is removed after each test whatever the outcome.